The permission helper's entry point is called `processPermissionRequest`, which says little about what it does. Callers read as if they are processing a result. In fact they ask for a permission, get true back when it is already held, and otherwise get a callback after the user answers. We want every caller to use a name that plainly says "request this permission", so the call sites read correctly. No screen should behave differently.

In this fragment, `checkCallStoragePermission`, `checkStoragePermission` and `checkContactsPermission` each call `PermissionHelper.processPermissionRequest` with the activity, a permission code, `true` and a `PermissionCallback`. If the call returns true they act at once. Otherwise `onResult` acts only when `granted` is true. The same pattern appears in `GroupInfoFragment` (codes 1011 and 1007), `GroupInfoFragmentView` (1007) and the Java `ShareActivity` (1007, passing a lambda). The name is the only problem. These callers request a permission, and "process" suggests they handle an incoming result.

I am renaming the entry point to `requestPermission` and keeping the same parameters, return value and callback contract. That way every call site changes in name only. I considered keeping the old name as a deprecated alias. Everything still needs a look for other uses, so a clean rename is simpler. The helper's declaration must change with the callers. The Java caller must compile against the same static-style access the Kotlin callers use, so I need to check how the helper exposes the method.

Nothing else changes here. The arguments, the `granted` checks, and the actions (`onFreeCallClicked`, `showCallOutOptions`, `callFreeVideo`) stay the same. The comment inside `checkCallStoragePermission` still names `processPermissionRequest`, so it needs updating to the new name. `checkContactsPermission` passing `WRITE_STORAGE_PERMISSION` deserves its own look, separate from this rename. A test should confirm both paths at each site: an already-held permission runs the action immediately, and a denial in the callback runs nothing.